Several protobuf-lite message classes for chat media do not offer the usual public entry points. MediaContact, MediaDocument and MediaGeoLocation cannot be built from a fresh builder. The caption-bearing media message does not expose its entities list. Callers that construct or read these messages need the standard API.

Each of these message classes has a nested Builder whose constructor is private and passes the class's DEFAULT_INSTANCE to the superclass. None of them has a public static way to get a builder, so code outside the class cannot start one. The message that holds `entities_` also lacks a getter, so callers cannot read its `CoreTypes.MessageEntity` list. The neighbouring classes in CoreTypes, Contacts and ChatMessages are missing the same conventional methods and are being filled in alongside.

I'll follow the usual lite convention: a static `newBuilder()` that returns `DEFAULT_INSTANCE.toBuilder()`, and `getEntitiesList()` that returns `entities_` directly. I will not widen the private Builder constructors, because that would break with the convention. A test should check that `newBuilder().build()` equals the default instance for each of the three media types. It should also check that a parsed message returns its entities in order, and an empty list when it has none.